The shared runnable in androidx.core.widget that many screens post to the UI thread with an integer action code is named b_2, which says nothing about its purpose. It should carry a descriptive name so readers can tell at each call site what kind of work is being posted.

Today a class called b_2 in androidx.core.widget gets built with an int code and a target object. SettingActivity.onDismiss uses it with code 28, wrapped in runOnUiThread. Other call sites include VideoPlayActivity (7), CalleDorPlayActivity (19), CalnoVikPlayActivity (14), SwitchRunnable (12), the two submit callbacks (21 and 20), PayVipRollingListener (23), PopVoiceWidget (8), CalnoVikModePlayWidget (15), CalleDorMoreTemplateActivity (18), HomeFragment (27) and CustomerServiceActivity (22). The name does not reveal that it is a multi-action dispatcher. Its neighbours, RedrawAndUiActions and ProtocolPageAndUiActions, already follow an "…AndUiActions" naming pattern, so I'm renaming it to DanceRequestAndUiActions to match.

This is a pure rename. The action codes, constructor arguments and posting mechanism (runOnUiThread, handler.post, postDelayed, main executor) all stay exactly as they are. I update the imports in the Kotlin and Java files that use the short name, and the fully qualified references elsewhere. Further files change too, so I still need to check the class declaration itself and any remaining references. A compile of the whole project is the real check. No behaviour test should need to change, though any test that refers to the class by name must follow.